The festering corpse mob plays custom sound keys, "mob.zombie.say2" and "mob.zombie.hurt2", for its idle and hurt sounds. Those keys do not map to the normal zombie sounds, so the mob is probably silent or logs missing-sound errors. It should play the standard vanilla zombie idle and hurt sounds.

EntityfesteringCorpse extends the zombie and overrides three sound methods. func_70639_aQ returns "mob.zombie.say2" and func_70621_aR returns "mob.zombie.hurt2". Nothing ships sounds under those "2" keys as far as I know, so the lookups probably fail and the mob ends up silent. The simplest fix is to return the real vanilla keys, "mob.zombie.say" and "mob.zombie.hurt". Adding sound assets and a sounds.json entry for the "2" keys would also work, but it is more machinery than a mob reusing zombie audio needs. I am not deleting the overrides so they fall back to the parent, because keeping explicit returns makes it clear which events this mob uses.

The third override, func_70673_aS, is not touched here. I still need to check that its key is valid. I am also updating the class comments: the header and the Javadoc above the overrides should say the mob names the vanilla zombie sound events instead of claiming it swaps in its own. A test should check that each overridden getter returns a key that resolves to a registered sound.